When the periodic job that copies ONT info into rmdata fails partway, for example because a database query throws, the "update in progress" flag is never cleared. Later runs then treat the update as still running. The flag must always be reset when the loop ends, whether it finishes normally or fails.

The method pages through rmDataDBMgr.getOntInfo in chunks of maxPacktSize. It advances index and adds to totalRecord, and it keeps going while a page comes back full. Only after the do/while loop does it call setbUpdataRmdataing(false). That call is plain sequential code. If getOntInfo or any insert inside the loop throws a runtime exception, the reset is skipped and the flag stays true. Whatever checks that flag, probably the guard that stops two updates running at once, will then block every later update until the process restarts.

I'll wrap the whole loop in try and put the reset in finally, so it runs on both normal and exceptional exit. The exception still propagates as before, so callers see the same failure. I'm not adding a catch here, because that would hide the error. The closing warn log sits after the finally block, so it still runs only when the loop succeeds. A test should make getOntInfo throw partway through the paging and then assert that the flag reads false afterward and that the exception still reaches the caller.